The lipstick palette adapter still obtains its application context from the AppContextHolder helper. It uses that context when querying patterns for a palette. Elsewhere in the app this helper is being retired: scheduler access now comes from a dedicated schedulers class, and the application context comes from Globals. This adapter should follow the same convention and stop depending on AppContextHolder, so the helper can eventually go away. Pattern lookup behaviour must stay the same.

LipstickPaletteAdapter passes AppContextHolder.getContext() into PanelDataSource.PatternQuery.query in two places. The first is when it builds a palette entry, where the first pattern decides the gloss image source. The second is when it gathers patterns for the item at firstPosition, which is skipped for the "none" color. Neither call needs anything special from the holder. They only need an application-scoped context. The holder is being taken apart across the codebase: other adapters and panels now take their background scheduler from AppSchedulers.BACKGROUND. This file still imports AppContextHolder only for the context.

Globals.getInstance() already serves as the application context elsewhere, for example in HairDyePanel's imports. So I will pass Globals.getInstance() to both query calls and swap the import. That keeps it to one consistent way of getting the context. I choose this over adding another context accessor to AppSchedulers, which should stay about scheduling. I am assuming Globals.getInstance() returns an application Context that query accepts. If the call compiles and is typed as the context parameter, that holds.

Nothing else in the adapter changes. The isNone() guards, the empty-pattern handling and the cast to YMKPrimitiveData.d all stay as they are. The remaining AppContextHolder references in other files still need a look before the class can be deleted. A test should confirm that palettes with and without patterns still produce the same gloss source. It should also confirm that the pattern list for the first position is still empty for the none color.